The class live activities, starting with the video anchor screen, pull ApiClient, TitleSplitter and the event bus from packages and names that differ from one screen to the next, and the bus goes by unclear names (d_2, j_2). Every screen should use the one shared ApiClient, TitleSplitter and the standard greenrobot EventBus. Then class-end notices and room errors reach each other reliably, and the code reads plainly.

Right now VideoLiveClassAnchorActivity imports ApiClient from app.common.api and TitleSplitter from app.live.dialog.model. It marks classEndNotice with an annotation called j_2 and, when the room error code is -7, hands d_2.a() to CommonUtils.postRoomError. The sibling screens (voice anchor, voice audience, the scene activities) each import the same helpers from yet other packages. Nobody can tell from those names that d_2.a() is the default event bus or that j_2 marks a subscriber method. I'll point every screen at app.net.ApiClient, app.classroom.ui.title.TitleSplitter and app.common.CommonUtils. I'll use org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe directly, not keep a local alias, because an alias would just carry the opacity forward.

What matters most is that publishers and subscribers end up on the same default bus instance. Posters like CreateGroupCallback, ClassQuitCallback and LogoutRunnable switch at the same time, so a LiveClassEvent or LogoutEvent posted anywhere still reaches subscribers on the default bus. Registration with the bus probably lives in BaseVideoLiveActivity, and I still need to check that it uses the same bus. The -7 condition and the finishDelayed(10L) path for non-tutor events stay as they are.

Tests should pin down three things. A non-tutor ClassEndEvent on the default bus calls finishDelayed(10L). A tutor event does not. Only error code -7 reaches postRoomError.